The "Use Avios" row on the fare quote screen has fallen out of step with the rest of the fare quote list. The discount adapter it builds, the discount model, the account details it reads and the host it reports to have all moved on. This row still expects the old collaborators, so it no longer fits the screen.

The row should keep working as it does today. It shows the customer's own and household Avios balances and the saved or available discount in its header. It expands and collapses when the header is tapped. Selecting a discount refreshes the visible rows. Combining Avios with an eVoucher still shows the voucher error dialog.

Today `UseAviosItem` holds a `DiscountDataSource` and a `FeatureFlags` instance. It passes both into `AviosDiscountAdapter`, along with a separate `priceSource`. It reads balances from `SessionStore`, and it takes the discount amount in the header from `getAmount()` on the selected or last eligible discount. The adapter's constructor now takes a `ModalListener`, a `VisibleItemsRefresher` and a `BookingPreferences`. The rows around this one, such as the modal row and the voucher row, report only through the `modalListener` they inherit from `BaseDetailItem`. So the cause is plain: this item still talks to the old collaborators while everything it depends on has moved.

I align the item with those contracts rather than keep adapters around the old types. I change the `dataSource` field and constructor parameter to `VisibleItemsRefresher`, because that is what the adapter calls `refreshVisibleItems()` on after a selection changes. I change `quoteRepository` to `BookingPreferences`. I pass the inherited `modalListener` where `priceSource` used to go. The alternative would be bridging the old interfaces in the row itself, which would keep a second route for reporting to the host that none of the sibling rows use.

The header tap flips `expanded` and then has to make the host re-render. The old call was `priceSource.refreshList(true)`. On the shared listener the call I have is `modalListener.setLoading(true)`. I want to check in the host that `setLoading(true)` really leads to the list redrawing. If it does not, the row would toggle its state without visibly collapsing or expanding.

The header text now takes its currency amount from `getDiscountDetails()`, both for the selected discount and for the last eligible one. This follows the adapter, which already reads `getLoyaltyDetails().getAvios()` and matches selection by `getReferenceId()`. I need to confirm that the type returned by `getDiscountDetails()` fits how `currencyAmount` is formatted further down with `amountFormatter`. The unselected branch still requires a last eligible discount, as its comment says. I am not adding a null guard there, but it is the edge to keep in mind.

The smaller moves follow the same theme:
- Balances and formatted miles now come from `AccountManager` in both the balance fields and the earn text.
- The centring width for `CentreLinearLayoutManager` now comes from `StringUtils2.getRealScreenSize`. That probably measures the full display rather than the usable area, so the centring offset may shift slightly.
- The header text size reset moves to `setDynamicTextSize`, still at 12.
- The voucher error uses `MessageDialogHelper.showDialogWithButton` with the same strings.

Other callers of this constructor need their argument types updated, and that still needs a look across the fare quote setup.

A test should build the item with a stub `ModalListener`, a `VisibleItemsRefresher` and `BookingPreferences`. It should check three things:
- Tapping the header toggles `isExpanded()` and calls `setLoading(true)` on the listener.
- With a selected discount, the header uses the saved-discount string and that discount's details.
- With no selection, the header falls back to the last eligible discount.

It should also check that the balance fields show `AccountManager`'s formatted figures. Another case should confirm that the collapse click listener opens the voucher error dialog.